Several Robolectric tests each paint their own test photo of a line of text, black on white: the agent chat reply test's camera-question picture and the OCR fallback test's image. The photo-of-a-sign helper in the camera translate test already does this job. Because the copies can drift apart, the tests may end up exercising different images for the same scenario. The tests should all draw their pictures the same way from one place. The agent chat test should keep checking that the reply describes what the picture says.

Right now the agent chat reply test opens a FileOutputStream on question.jpg in the activity's cache directory. It makes a 640 by 480 ARGB_8888 bitmap, fills it white, draws "Where is the station" at text size 40, and compresses it to JPEG at quality 90. It then passes the file's absolute path as the key_take_picture_uri extra in the camera result. CameraTranslateTest already has a picture method that takes an Application, a file name, a width, a height and lines of text. It writes the file into the app's cache directory and returns a Uri. The method is private, so nothing else can reuse it.

I'll make picture public and call it from here with agent.getApplication(), the same name, the same 640 by 480 size and the same sentence. The result extra needs a path string, so I take getPath() of the returned Uri. This is probably the same path as before, since the helper builds a File from the cache directory and the name, but I should confirm that the Uri is a file Uri whose path matches. The bitmap, canvas, paint, color, File and FileOutputStream imports then become unused and go. I'm not moving the helper into a separate utility class, because CameraTranslateTest already owns it and making it public is the smallest change.

OcrFallbackTest gets the same treatment: it decodes the helper's file into a bitmap, so its throws clauses widen to Exception. The helper might lay out text differently from the old drawText at x 20, y 100. The assertion that matters still has to hold: the third message is from the assistant and ends with "] Where is the station".